Tidy up the Max 3D Plus ticket code without changing what it does. The range listener casts every ticket value to String even though the values are already strings. resetRows builds a six-element list it never uses and names its rows tmp through tmp5. This clutter makes the code harder to read.

Max3DPlusOmRangeListener builds begin from values 0–2 and end from values 3–5. It concatenates each group and parses the result with Integer.valueOf, and it casts every element with (String) first. The ticket values are built from string lists, as in resetRows with Arrays.asList("", ...). So the casts only add noise, as long as values is typed as a list of String. I still need to confirm that. If it were a raw list, dropping the casts would turn + into a compile error rather than a concatenation. Behaviour should be identical: "1","2","3" still gives 123. When end - begin is less than 10, the close icon is still set. Empty values still fail inside Integer.valueOf within the existing try.

In resetRows, the mRows list is filled with six empty strings and never read, so I delete it. I rename tmp through tmp5 to rowA through rowF to match their labels A–F. Everything else stays as it is: the validator assignment, the pickRows order, and adapter.setItems. A test should pin down the parsed range and the close-icon threshold. It should also check that the six rows come out labelled A–F in order, each with rowValidator.